The image pager fragment checks the delete-file command with the bare number 1281, both in its error callback and in its success callback. Readers have to guess what that code means, and comments are the only clue. These checks should name the camera command so the handling reads clearly. The handling itself must stay the same.

In ImagePagerTextFragment, onReceiveErrorMessage compares message.getCommand() against the literal 1281. The success callback switches on the same literal. Both tag the delete-file command, and the only explanation is a comment. Other screens (SdCardSettingActivity, SettingActivity, WifiSettingActivity, PreviewActivity) use the same kind of raw codes, and those are being moved to named constants on AmbaCommand in the shared library. So I'll use AmbaCommand.AMBA_DEL_FILE here and import AmbaCommand. A local constant would duplicate the library's list of codes.

The case label needs a compile-time constant, so AMBA_DEL_FILE should be a static final int equal to 1281. I still need to check that in the library. I'm leaving the handler's what values (1281 and -1281) as they are, because the handler reads them elsewhere. A test should confirm that a delete reply still posts 1281 and that a refused delete still posts -1281.